The ad-support activity, and the ad code around it, call the Mobile Ads and support libraries through one-letter names: an interstitial class `i`, `d()` after setup, `AdSize.g`, and bare `a(...)` calls on the interstitial. No one can tell what these calls do without checking the library each time. That makes the ad code hard to review and risky to change. We want the code to use the libraries' real public names, with behaviour left exactly as it is.

Right now the activity holds its interstitial as type `i`. It builds one with `new i(this)` and then calls `a(...)` twice: once with the resolved ad-unit key, once with the result of `AdUtils.buildAdRequest()`. Standard banners go in with `AdSize.g`, and setup ends with a bare `d()`. From the call sites, these map to `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdSize.BANNER` and `invalidateOptionsMenu()`. The first `a` gets a key string and the second gets an ad request, so the two overloads are told apart by argument type. I have to keep the order: set the unit ID first, then load. `InterstitialHolder` declares the field type, so it changes too, along with the import.

I'm renaming rather than wrapping these calls in helpers, because the real names already say what each call does and a wrapper would only add a layer. This is a rename across several files, not just this one. `AdUtils` needs `AdRequest` and its `Builder` for `buildAdRequest()`, since this activity depends on that return type. `AdMobView` needs `loadAd`, `resume`, `pause`, `destroy` and the `onAdLoaded` override, including its comment. `ShowMyIPActivity` needs `getValue()` and `AdSize.LEADERBOARD`. Other callers probably still need a look. Nothing should change at runtime. A useful check is that an interstitial still loads after the retry delay, and that a standard banner still loads at banner size.